The download JavaScript bridge class has fallen out of step with the code it depends on. The ad exposure reporter interface, its exposure item type and the verification utility have had members renamed. This class still uses the old names, so it no longer builds. I want it brought back in line with those current names so the project compiles again. Ad exposure reporting, the dp-to-pixel conversion of the ad's top position, the verification gate before a download and the unlock popup statistics must all behave exactly as they do today.

Right now `DownloadJsInterface` implements `AdExposureReporter` and overrides `onAdExposure(String)`, which returns early when `webView` is null and otherwise formats the exposure string with `Locale.US`. In the delayed download runnable it asks `VerifyUtil.isCaseVerified(3)` whether to start the download at once. If not, it records unlock popup statistics through `PopupStats`, passing `VerifyUtil.getUnlockType()` as the first argument, and does the same in the `onFailed` and success callbacks of the comment verify service. `parseAdInfo` fills an `AdExposureReporter.ExposureItem`, reading `ad_paddingtop` into `paddingTop` and converting it from dp to px.

The cause is a set of renames on the other side of these calls. The reporter callback is now `onExposed`. The item field is now `offsetTop`. The verify check is now `VerifyUtil.isVerified`, and the unlock-type accessor is now `VerifyUtil.i()`. I can't tell from this file what that short name is meant to convey. Its use here is the same slot in the stats calls, and the signatures should match, but I'll confirm the return type is still what `statUnlockPopupDetail` and `statUnlockPopupResultDetail` expect. With the old names gone, the `@Override` on `onAdExposure` probably fails, since nothing in the interface matches it. The class also no longer fully implements the interface, and the other references don't resolve.

I'm renaming the references in this class rather than adding deprecated aliases back on `VerifyUtil` or the interface. Aliases would keep two names alive for the same thing. They would also spread the change into files I'm not otherwise touching, and for the interface method an alias wouldn't help anyway: the class must implement the new abstract method. The override keeps its `final String exposureElements` parameter and its body unchanged, so the null `webView` guard and the locale-independent formatting stay put.

In `parseAdInfo` only the Java field name changes. The JSON key stays `ad_paddingtop`, because that is what the page sends. Renaming the key would silently make `optInt` return 0 and put every ad at the top. The two-step pattern stays the same: read the value in dp, then overwrite it with `DensityUtils2.dp2px(context, ...)`. `height` and `adId` are unaffected. The literal `3` passed to the verify check stays the same, and so do the boolean flags and argument order in all three stats calls.

Beyond this file, I still need to check that nothing else references the old names, such as callers of `parseAdInfo` that read `item.paddingTop`. Any other implementers or callers of `onAdExposure` would need the same update. Since the dependency changes are already in place, this class should be the only thing left failing to build, but a full build will confirm that.

For tests, the useful things to pin down are these. `parseAdInfo` on a JSON object with `ad_paddingtop` and `ad_height` yields `offsetTop` and `height` equal to the dp-to-px conversions of those values. `onExposed` with a null `webView` does nothing, and with a `webView` set it produces the same formatted call as before. The download path calls `startDownload` when `isVerified(3)` is true. Otherwise it records the popup detail and result stats with the value from `VerifyUtil.i()` and the true or false result flag, matching the success and failure callbacks.